The image holder class is cluttered with casts that do nothing: string arguments cast to Object before being passed to ObjectUtils.isEmpty, and a download file name cast to String before being concatenated onto the cache path. The same noise appears across the script bridges and UI code. It makes the logic harder to read and draws compiler and IDE warnings. I want these needless casts gone so the code reads cleanly, with no change at all to how images are cached, loaded or resolved.

In ImageHolder, every emptiness check on cacheKey and url goes through ObjectUtils.isEmpty((Object) ...). These include the "cached even if the load returned null" branch, the URL choice in the resolver, and the pinned check in loadUrl. The PNG download path also builds cacheUrl as cachePath + (String) responseHandler.fileName. The widening casts only add noise when isEmpty takes a single Object parameter, because a String argument resolves to that method anyway.

One risk is overload resolution. If ObjectUtils.isEmpty also has a String or CharSequence overload, dropping the cast would send calls to a different method. So I still need to look at ObjectUtils and confirm there is one applicable signature, or that any overloads treat a null or empty string the same way. Likewise, the (String) cast on fileName is redundant only if that field is declared as String. If it were declared as Object, the cast is a runtime check and removing it would change behaviour, so I have to confirm the declaration first. I am leaving the cache logic itself alone: the branch order and the fallback to this.url when the given url is empty stay as they are.

The same cleanup belongs in the other classes with (Object) null or (Object) x arguments, and each needs the same overload check before I drop a cast. For tests, I would pin down that a null image with a null or empty cacheKey still triggers the network path and removes the cache record. A non-empty cacheKey should still count as cached. An empty url passed to loadUrl should leave the pinned flag unchanged. The resolver should still fall back to this.url.